The order confirmation screen's present-card (gift card) section has drifted out of step with its view model. It still reads and writes fields under names the present-card view model does not seem to offer, so the section cannot build or bind as it stands. The wanted result is that the present-card details (fee, usage threshold, cash or package card visibility, validity text and expiry date) are written to the properties the view model actually exposes and the layout observes. Behaviour in both the local-currency and USD price paths should stay as it is today. Only the wiring should change.

Right now the activity fills the present-card section through a set of accessors on presentViewModel: feeText(), thresholdText(), flowCardVisible(), cycleText() and validDateText(). It uses them in three places: the initial setup where the fee, threshold, card-type visibility, cycle and valid date are written, the local-currency price refresh, and the USD price refresh. The present view model declares a packageCardVisible field and a getPrice() accessor. Its other accessors follow the same getX() pattern, probably getUsageRule(), getValidity() and getExpireDate(), and I still need to check those in the class itself. The names the activity calls look like an earlier naming scheme that no longer matches. Meanwhile the view model is gaining descPic(), defaultPic() and bigScreen(). The activity already calls bigScreen().setValue(...), so that call becomes valid once the view model has it.

The fix is to point each call at the matching property: fee to getPrice(), threshold to getUsageRule(), the non-cash branch's visibility to getPackageCardVisible(), cycle to getValidity(), and the valid-date string to getExpireDate(). I prefer renaming the call sites over adding alias methods with the old names to the view model. Aliases would leave two names for the same LiveData, and the layout binds to the view model's own names. getCashCardVisible() already uses the getX() style, so the activity ends up consistent.

I have to keep the mapping exact in the price refresh paths. In both the local and USD branches, when getCardType() == 0 the code writes the card price into what used to be cycleText(). That now means getValidity(). I am only carrying that target across, not changing what gets written there. The USD path carries a comment about the cash value being shown with a USD prefix without dividing by the rate, while the fee above it is converted. That calculation stays as it is. Whether it is right is a separate question that deserves its own look and does not belong in a wiring fix. cashPriceText() is left alone, and I should confirm it still exists on the present view model. The productViewModel.x() and y() calls are unclear in meaning but are outside this section and stay untouched.

Other things to check: the present layout's bindings should reference the same property names, or the values will be set but never shown. I should also search the activity for any remaining calls to the old accessor names outside these three regions. The other view model is also gaining fields such as totalPriceText, commitText and validityVisible. Those probably have their own call sites that need the same kind of check.

A test should build the screen with one cash card (card type 0) and one package card, then assert four things. getPrice() holds the currency-prefixed fee. getUsageRule() holds the formatted threshold string. Exactly one of getCashCardVisible() and getPackageCardVisible() is true. getExpireDate() carries the computed date. For the package card, getValidity() should hold the formatted duration. Running the USD branch should show getPrice() with the "USD " prefix and the rate-converted fee.